The FFI converter for AppleAuthorizationResult declares its lift methods as returning Object, though they always produce an AppleAuthorizationResult. Callers must cast the result themselves. The lift methods should declare the concrete type, the same way the other record converters should, so call sites type-check without casts.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in `FfiConverterAppleAuthorizationResult` each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `AppleAuthorizationResult`. But each method is declared to return Object, so the cast inside does nothing for callers. Anyone using the converter directly still casts again and gets no compile-time check. Java permits covariant return types on overrides, so I can narrow the return type to `AppleAuthorizationResult` without touching the raw `FfiConverter` interface or the method bodies. Making the interface generic would be a larger change. It would ripple through every implementer and through the `DefaultImpls` helpers.

The same issue exists in the sibling converters: ChatPlan, LongWrapper, SkillTab, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow, DeviceContext and `FfiConverterTypeChatComposerFailure`. I'll apply the same narrowing to each of them. The parameter types stay as they are. The raw interface probably also causes the compiler to emit bridge methods, so any existing callers that go through the interface still link. A test should call `lift` on a buffer and assign the result to the concrete type without a cast.